When the color picker service receives a second launch intent while it is already running, it starts a duplicate capture and picker widget. Tearing it down can also crash if the widget was never added or was already removed. Capture resources are never released when the service dies. Launching twice should be harmless, and the service should always stop cleanly.

Today the ACTION_LAUNCH_WIDGET case calls startCapture and createPickerWidget every time the intent arrives. A repeated launch, such as a second tap while the picker is up, stacks another capture and another overlay on top of the first. onDestroy unconditionally calls windowManager.removeView(picker_widget). The existing comment already warns that this throws when the view isn't attached. That happens if the service dies before a launch, or after a stop action has already removed the widget. Nothing in onDestroy stops the capture or the handler thread either, so both probably outlive the service.

I'll treat a non-null picker_widget as "already launched" and skip the launch case. In onDestroy I'll remove the widget only when it is non-null and has a parent. Then I'll call stopCapture and handlerThread.quitSafely. The stop path and stopCapture still need a look: stopCapture must tolerate running when no capture was ever started, and handlerThread has to exist even if onStartCommand never ran. Tests should cover a double launch producing one widget, and destroy without a launch, or after a stop, not throwing.